The row item classes and media helpers do their null checks through a helper class named `l_2`. Its methods are called `f`, `e` and `a`, and they take the message first and the value second. Nobody reading `LocalMediaRowItem` can tell from those calls what is being checked or how. I'd like these checks to use the standard Kotlin runtime null-check and equality helpers, which say what they do by name. The failure messages must stay exactly as they are. This is a readability fix, and it needs to be applied the same way in every file that uses these calls.

Today `LocalMediaRowItem` checks its arguments with `l_2.f(name, value)` and checks returned values with `l_2.e(name, value)`. This covers the `mediaEntity` constructor argument, the `getBytes(...)` result used to build the name-based UUID, the `context` in `getDescription`, and the image arguments in `getFallbackIcon` and `getImageUrl`. The names `f` and `e` say nothing about which kind of check each one is. Other classes such as `SeriesTimerRowItem`, `MediaFileFilter`, `LogRedactor` and `MediaTitleResolver` follow the same pattern, some through a `vj` package and some through `uj`, and some of them also use `a` for equality. I'll move all of them onto `kotlin.jvm.internal.Intrinsics` so the intent is clear and every file reads the same way.

The mapping needs care. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The argument order flips: the value now comes first and the message string second. Getting the order wrong compiles without complaint wherever both arguments are typed as Object, so I need to check each call. The message strings stay byte-for-byte the same. That includes the cases where the label differs from the Java parameter name: `itemImages` is still reported as "imageHelper" and `searchSettingsPage` as "imageType". Callers or logs that match on those names should see no difference. The parameter check in the constructor still runs before `super(...)`, and I'm leaving that placement alone. I'll swap the `uj.l_2` import for `Intrinsics`. After that, a project-wide search should turn up no remaining `l_2` calls; the files not covered here still need a look.

A test should pin down that a null `mediaEntity` passed to the constructor fails with a null-pointer error naming "mediaEntity". It should also check that a null `itemImages` passed to `getImageUrl` or `getFallbackIcon` reports "imageHelper", and a null `searchSettingsPage` reports "imageType". A final case should cover a local path that is not a UUID: it should still produce the same name-based UUID as before.